The Feb transfer store no longer compiles, because the constructor parameter names of CreateFebTransferFileSummary and CreateFebTransferWizardData have changed in the shared bridge types. The store has to build both objects with the new names while keeping the values it supplies exactly the same. The creation flow needs the same titles, sizes, thumbnails, counts and links as before.

The store builds a summary from the selected files. A single file uses its own name as the description, and several files are joined with "、". The size is the single file's size, or the sum of the raw byte sizes, formatted once. Thumb, dir flag and name come from the first file, and the count is files.size. The wizard data is built from the transfer id, the links mapped through toFebTransferLinkItem, and the same summary fields. The two model classes now use filenameDesc, filename, fileSize, dir, fileNum, transferId and links. That appears to line up with the store's own local parameter names, and other call sites are being renamed the same way. So I rename only the named arguments and leave every value expression alone.

I won't switch to positional arguments. Several of the fields are Strings, and named arguments catch a silent swap between them. The require(files.isNotEmpty()) guard stays, because every field reads the first element. I still need to check the remaining callers of these models. A test should cover three cases: one file, two files with summed bytes, and a directory first entry. In each case it should check that every field lands in the right named property.